The encrypt/decrypt button container still renders its icon buttons through an unclear `M.b1_2.e` helper instead of the real Material 3 icon button. The same cleanup is happening across the UI layer: dialogs, settings and entry cards now call Material 3 components by name. This file should do the same so the UI code reads consistently and can be maintained.

In `ButtonContainer`, both branches build a `ButtonLabelContent` label with `rememberComposableLambda`, using variant 0 or 1 and the current `isEncrypted` flag. Each branch then passes `this.content` as the click action, plus that label, to `b1_2.e` with the argument list `(content, null, false, null, null, label, composer, 196608, 30)`. That list has the shape of `IconButtonKt.IconButton`: onClick, modifier, enabled, colors, interactionSource, content, composer and the two flag masks. The sibling `DialogContent2` makes the same swap for its back button with the same argument shape and masks, so I take `b1_2.e` to be the icon button.

The change is to replace both calls with `IconButtonKt.IconButton` and keep every argument exactly as it is, including the `196608` and `30` masks and the lambda keys. I also swap the `M.b1_2` import for `androidx.compose.material3.IconButtonKt`. I am not adding a wrapper, so the defaults and recomposition stay the same. A test should confirm that each variant still renders a clickable icon button that invokes `content` and shows the label that matches `isEncrypted`.